When a call ends or is torn down while a keep-alive or dial request is still pending, the call manager keeps running as if the call were live. The keep-alive loop restarts, dialing state gets set up, and listener removal during a disconnect callback can break iteration. A finished call should stay finished.

Right now the keep-alive onSuccess callback always reposts keepAliveRunnable with a 5 second delay, whatever the call state is. If the call is hung up between sending the request and getting the reply, mStatus is already STATUS_IDLE, but the loop starts again and keeps pinging for a dead call. The dial onSuccess has the same race. It tells mTransaction that the dial succeeded, then sets mCallingType to CALLING_TYPE_DIALING and goes on with the call setup, even if the call was cancelled before the reply came back. I keep the dialSuccess notification so the transaction still learns the outcome. After that I return early when mStatus is STATUS_IDLE, and in the keep-alive callback I only repost when the status is not idle. Checking status inside the callbacks fits better than trying to cancel requests that are already in flight. Whether teardown also removes callbacks from mHandler still needs a look.

callbackOnDisconnected loops directly over mListeners. A listener that unregisters itself inside onDisconnected would change the list during the loop, which probably throws ConcurrentModificationException. Looping over a copy of the list fixes this. Tests should cover three cases. First, going idle before the keep-alive reply arrives must leave no runnable posted. Second, a cancel before the dial reply must leave mCallingType unchanged. Third, a listener that removes itself during onDisconnected must not break notification of the other listeners.